The broker details screen has nothing to load from: there is no way to ask the server for a broker's card, all-time counts, money and newest customer activity, nor for the report/visit/claim/deal counts or the share figures within a chosen date range. Managers need these to judge a broker.

The API interface has a block marked for issue 19 (brokers), but it holds nothing for a single broker's details. The details fragment and its ResultView already expect a DashboardResponse, ReportCounts and ShareStats, so the backend calls are what is missing. I am adding three POST endpoints: commissionerSelect/agentDetails, agentReportNum and agentShareNum. Each takes userId as a query and a QueryMap for the range type and dates. Using a QueryMap rather than fixed parameters lets the custom range send its picked start and end dates while the preset ranges send only a type. I return the same h.a.f_2<ApiResponse<…>> wrapper the neighbouring methods use.

ShareStats needs shareNum, browseNum, visitorNum and newCusNum fields to match what the server sends. In ResultView I am renaming showPage to showPageInfo. The fragment's refresh layout should use the named RefreshLayout API. A test should pin down the card text, the counts and money, and that a custom Dec 1–31 range changes the counts to the narrower values.